The new stream cells are RecyclerView view holders, and they keep needing a Context to inflate layouts, load images and resolve strings. Today each one has to reach through itemView.context. I want a short, shared way to get a holder's context from the view extensions, so that cell code stays terse.

The view extensions file already has small helpers. There is bindOrHide for showing or hiding a view around a nullable value, and there are margin accessors such as margins and top. None of them covers RecyclerView.ViewHolder. The stream adapter brings in PresentableViewHolder, which subclasses RecyclerView.ViewHolder, and its concrete cells will probably ask for a Context often. I am adding an extension property, context, on RecyclerView.ViewHolder that returns itemView.context. That needs imports for Context and RecyclerView.

I am putting it on the base ViewHolder rather than as a member of PresentableViewHolder. That way any holder in the app can use it, and the streams module does not carry a general utility. A property fits better than a function here because it reads like View.context. There is no null case, since itemView is always set. This does make the extensions module depend on RecyclerView, so its build dependencies still need a look. A test only needs to check that the property returns the item view's context.